When the start-up upgrade check fails, a retry dialog appears. Pressing its Close button gives the check up and the start-up carries on to the notice. Pressing back dismisses the dialog but tells nobody, so the start-up stalls. Back should behave like Close, so that start-up always moves on.

UpgradeChecker.checkAsync sends any response code other than 10501, 610 and 200 to a retry dialog built as an AlertDialog2. The dialog's Retry calls checkAsync again, and its Close hands the callback a failure. The dialog is shown straight away with no cancel listener. Back cancels it without reaching the callback, so whatever waits on the check result, probably the notice step, is never run. The fix is a cancel listener on the dialog that hands the callback the same failure Close does: a Response built from code 3, false and the message. A dismiss listener would also fire after Close and Retry and report twice, so cancel is the right hook. Whether Close's own path also cancels, and so reports twice, still needs a look. The checkAsync javadoc should mention back.

In UpgradeTest I split u1 into two tests that share a helper. The helper sets up the failing check-upgrade endpoint and waits for the dialog. One test clicks the negative button and the other calls onBackPressed. Both must then reach the notice. That pins down that back, not only Close, lets start-up continue.